SplashActivity's reward dialog still casts the result of findViewById to ViewGroup before passing it to inflate. That cast is redundant and draws lint warnings, along with the now-unneeded ViewGroup import. Clean it up to match the tidying being done across the other dialog helpers, with no change in behavior.

In showRewardDialog, SplashActivity inflates R.layout.custom_reward_dialog and passes findViewById(R.id.reward_dialog) as the root, wrapped in an explicit (ViewGroup) cast. On current AppCompat, findViewById is generic and infers its return type from the target, so the compiler can supply ViewGroup itself. That makes the cast redundant noise, and it is the only reason the file imports android.view.ViewGroup. I am dropping the cast and the import together. An unused import would just trigger another warning.

The behavior is identical. The same view, possibly null, reaches inflate with the same root semantics, and the text setters on textView_rewardHeading and textView_rewardMessage are unaffected. I am keeping the two-argument inflate call as it is, not rewriting it to pass null or attachToRoot, because that would change semantics and this is purely cleanup. The same cast removal applies in SettingsPreferences and Way2Activity so the dialog code stays consistent. No new test is needed beyond a successful build and the reward dialog still rendering its heading and message.